The shop pack widgets, such as the gems pack, do not build or behave correctly. Their images use an unclear scaling constant where they should scale to fit their cell. Their amount labels call a text setter that no longer matches the label API used across the UI. The widgets should show pack images scaled to fit and show formatted amounts through the current keyed-text label call.

Right now GemsPackWidget sets its pack image to Scaling.b. That name is unclear and gives no readable scaling mode. The intent, an icon sized into a 170 cell, is plain fit-to-cell, so I'm switching it to Scaling.fit. setAmount passes LocalizationKey.COMMON_TEXT and a NumberFormatter-formatted int to setFormattedText. The label API is moving to setKeyedText, which also takes a key plus arguments, so I'm replacing the call rather than keeping a parallel method alive.

The same pattern runs through CoinsPackWidget, ShopTokenPackWidget, GemPurchaseWidget and SettingsLoadDialog. Those also call setFormattedText, setText or setLocalizedText with a key, and all of them switch to setKeyedText. GemPurchaseWidget also touches the unclear color field d; setting alpha needs a, so that changes too. Other callers probably still need a look. A test should check that setAmount(12500) shows NumberFormatter's output under COMMON_TEXT, and that the pack image keeps its aspect ratio within its cell.